The top bar action lambda in ConfigDetailTopBarContent declares its receiver as OutlinedButtonScope. The TopAppBar slot it fills passes a row scope instead. The lambda should accept the row scope its host provides, so the cast cannot fail when the top bar composes.

Today the generic invoke(Object, Object, Object) entry point casts its first argument to OutlinedButtonScope and forwards it to the typed invoke. That typed invoke names the receiver TopAppBar and null-checks it through s71.checkParameter. A TopAppBar actions slot hands its content a RowScope, so the receiver type is wrong for the caller. The cast would probably throw a ClassCastException as soon as the actions are composed. The fix is to retype the receiver as RowScope in both the bridge cast and the typed signature, and import androidx.compose.foundation.layout.RowScope. Widening the cast to Object would also avoid the crash, but it loses the typed receiver that the other slot lambdas keep.

The body stays as it is. That covers the (i & 81) == 16 skip check and the checkParameter call, and the body probably never calls scope-specific members. I still need to confirm that. The same mismatch exists in sibling lambdas, including TopAppBarContent, ChatTopBarActions, TaskConfigTopBarIcon, and button content lambdas such as LoginButtonContent2 and CooldownButtonContent. Those change together with this one. A test should compose the config detail top bar and assert the actions render without a cast failure.